On the open ports screen, when no security warnings are found, the security info text still shows. It should be hidden in that case. The screen also leaves background work and a database handle open after loading, which wastes resources over repeated visits.

In the branch that sets lblSecurityDeviceCount to "No security warning found", lblSecurityInfoText is made VISIBLE, exactly as in the warning branch. That is plainly a copy slip, so I make it INVISIBLE there. I choose INVISIBLE rather than GONE so the layout keeps its spacing, though GONE would also work if the space should collapse. A test should confirm the info text is hidden when the count of warnings is zero and shown when it isn't.

While here I also tidy up resources. The single-thread executor that submits OpenPortsListOfflineDataTask is never shut down, unlike the later executor that already calls exe.shutdown(). Calling shutdown right after submit lets the submitted task finish and then frees the thread. The later method also opens cd, which is probably a cursor or database helper, and never closes it. I close it at the end of that method. I still need to check that no async callback reads cd after that point.